On the home screen's accept and release tabs, the company lists never show up when the server refuses the banner query, for example by answering that there are no current activities. The lists must still appear, and the banners already held should stay.

In AcceptObjectFragment's banner callback, the new AcceptObjectAdapter is built and set on mRecyclerView only inside the `bean.getErrCode() == 1` branch. When the banner request comes back with any other code, no adapter is created, so listDate, messages and listDateCompany are never put on screen, even though they have loaded. ReleaseObjectFragment has the same shape. My fix is to move the adapter construction and setAdapter below that branch, so they run on every banner answer. A refused answer leaves listDateBanner untouched, so whatever banners were held stay in place. I will keep rebuilding the adapter rather than notifying the old one, because listDateCompany and listDateBanner are replaced by new list objects.

The test should make the banner route fail. HomeTest can point "/banner/query" at a failure handler in a try block and restore the old handler in finally. It should then check that both tabs still list the right companies and that tapping a company still opens its projects.